The map conversion helpers in ScannerApi, toStringMap and toDotInfo, use the placeholder names key1 and itKeys1 for their key set and iterator. The names tell a reader nothing and suggest a second set that doesn't exist. They should get descriptive names that match the cleanup going on in the scanner data-access code, and behaviour must not change.

Both toStringMap and toDotInfo take a HashMap<String, Object>, grab map.keySet() into key1 and an iterator into itKeys1, check key1.size() > 0, and walk the keys to build either a HashMap<String, String> or an UpperUnderscoreMap. The "1" suffix suggests a pattern where a second set was expected. Here there is only one, so the name is misleading. The DAO is getting the same treatment: sql1/sql2 become sql/valuesSql and origin becomes whereClause. Keeping the naming consistent across both layers makes sense.

I'll rename key1 to keys and itKeys1 to keyIterator in both methods and leave every other token untouched, including the alignment whitespace and the size guard. I could have switched to a for-each over entrySet, which would be tidier. But that changes iteration structure in two places and widens what a reviewer must check, so I keep this a pure rename. Both variables are method-local, so nothing outside these methods needs updating. Existing tests for these conversions should keep passing without changes, since the output maps are identical.